The Robolectric tests leak state from one test into the next. The push socket stays connected, and server answers or UI work that are still in flight land while the next test is starting. Each test, including StartTest, should clean up after itself so that runs stay isolated and stop being flaky.

Right now the cleanup happens only at the start of the next test, inside TestSupport.startServers. There it closes MySocketUtils' manager, drops the push stubs and idles the main looper, so a leftover answer runs against the new test's app and a failure on a dead screen gets swallowed. StartTest never calls startServers, so it does not even get that cleanup. I'm moving the socket teardown and draining into a finish() helper. Every test class will call it from an @After tearDown, and startServers will still call it right after BackendStub.start() in case a class without teardown ran before.

For StartTest, that means an @After that calls TestSupport.finish() and a new org.junit.After import. Other classes get the same teardown, and helpers that may now throw pick up throws Exception. A test should pin down that a test after StartTest starts with no socket and a quiet looper.